In the DM2 anamnesis parser, the loop over "Spätfolgen" result texts stores each value in a variable called `result3`. The name says nothing about what it holds and makes the matching hard to read. The parsers should use names that describe the clinical content, and parsing behaviour must not change.

When the observation's result is "Spätfolgen", the parser collects the "Ergebnistext" children of `beobachtung`. For each one it reads the "V" attribute into `result3`. It then compares that value case-insensitively against Diabetische Nephropathie, Neuropathie and Retinopathie and sets the matching flag on `getAnamnesisDm2()`. The name `result3` reads like a leftover counter next to `result`, when the value is actually a single late effect. I'll rename it to `lateEffect` and leave the comparisons, the flags and the loop structure exactly as they are.

The DM1 parser has the same block, so I'll rename it there too to keep the two consistent. I'm doing a similar cleanup of vague names in other parsers, such as `tmp` in the COPD medication parser. Nothing outside the loop changes. The existing tests only need to keep passing: a document listing all three late effects should still set all three flags, and one listing none should set none.